The class list on the profile page builds each row in Java as a bare TextView with a hard-coded padding. That makes its look impossible to adjust or theme from resources. Row styling should be defined in a layout resource, consistent with the other list screens being reworked the same way.

Right now ProfileFragment loops over classRooms and, for each one, creates a new TextView(getContext()). It sets all four paddings to R.dimen._10sdp, then sets the name and a click listener that starts ClassRoomPagerActivity_. Everything else about the row, such as text style, background and ripple, falls back to framework defaults. The same pattern appears in IslandFragment, LeagueFragment, LevelListFragment, AssignmentListFragment and several activities, so I'm moving all of them to inflated XML rows at once.

I could pull the padding code into a shared helper, but that still leaves styling in code. So here I inflate a dedicated row layout with LayoutInflater, passing classRoomsPage as the parent and attachToRoot false. Passing the parent gives the row proper LayoutParams. Not attaching lets the existing addView call stay. The layout's root must be a TextView, or the cast fails. It also has to carry the _10sdp padding so spacing doesn't change. A quick check should confirm that rows still render with their names and still open the classroom pager on tap.